The field comments in the splash activity are misleading. A block comment above the version fields claims that only a listed handful of fields "carry state" and refers to "shown methods", which means nothing in a source file. I want accurate comments here, since readers and IDE hover docs trust them.

Right now a Javadoc-style block sits directly above `versionUrl`. It says that only the fields "the shown methods touch" carry state, and it names them: `strMap`, `mSplashContainer`, `mCodeId`, `mIsExpress` and `mForceGoMain`. Because it is a doc comment, tooling attaches it to `versionUrl`, a field it does not even mention. "Shown methods" refers to no set of methods I can point to in the class. A list of which fields are stateful will also go stale as soon as someone touches the code. The only part worth keeping is that `mForceGoMain` is set once the splash has moved on.

I could rewrite the list so it is correct. But any such list invites drift, so I'd rather drop the block. I'll put a one-line note next to `mForceGoMain` itself, where it stays true as long as the field does. This is a comment-only change: no field, initial value or behaviour changes. A test has nothing to pin beyond the class still compiling.